The sink event listener on MirrorSinkController uses numbered method names (onSinkInfo2, onSinkInfo3, onSinkDisconnected2) that do not match the underlying sink callbacks they forward. This makes the API confusing to implement and read. Listener methods should carry the same names as the callbacks they relay.

Right now MirrorSinkController receives onSinkInfo with two or three arguments and onSinkDisconnected from its inner callback. It forwards them to SinkEventListener under other names: onSinkInfo2, onSinkInfo3 and onSinkDisconnected2. The numeric suffixes say nothing. They only exist to tell the two onSinkInfo shapes apart, and Java overloading already does that through the parameter lists (int, long versus int, long, long). So I'll rename the listener methods to onSinkInfo and onSinkDisconnected and keep the overloads. I'm renaming rather than adding aliases or adapters, because a second set of names would keep the confusion alive.

The interface, its forwarding calls in MirrorSinkController, and the overrides in PhoneSubScreenMirrorActivity all have to change together, or the @Override annotations will fail to compile. Other SinkEventListener implementations elsewhere in the project probably exist and still need a look. Behaviour must not change. Type 100012 still resets the timer, type 100024 still passes size as the remote timestamp, and extraData for type 100013 is still divided by 1000. A test should check that each sink callback reaches the matching listener overload with its arguments unchanged.